The loading overlay can get stuck on screen. The dialog is created on the UI thread some time after ShowLoading returns. When HideLoading, or the preference-checked hide, runs before that happens, there is nothing to dismiss, and the dialog appears afterwards and never goes away. A second ShowLoading also leaves the first dialog orphaned, because nothing can reach it any more. A hide issued at any point should always win, and only one loading dialog should ever be visible. Separately, the message text is wider than the space between its side margins and should fit inside them.

ShowLoading builds the layout on the calling thread and posts a Runnable with runOnUiThread. Only inside that Runnable is the static dialog field assigned and shown. HideLoading and the context-taking hide only act when dialog is non-null and isShowing(). So a hide that runs between the post and the Runnable finds nothing, does nothing, and the Runnable then shows a dialog nobody will dismiss. The comment on the dialog field even admits that a second ShowLoading overwrites the reference, so earlier dialogs leak on screen.

I want a cheap way for a pending show to learn that it is stale. A static volatile int counter works. ShowLoading captures ++generacion before posting. Both hide paths increment generacion. The Runnable returns early if its captured value no longer matches. That cancels pending shows, and it also drops an older show when a newer one was posted after it. I prefer this over keeping a reference to the Runnable and trying to remove it, because runOnUiThread gives no handle to cancel. A boolean "hidden" flag would not handle a show, hide, show sequence correctly. In the Runnable I also dismiss any currently showing dialog before replacing the field, wrapped in a try, so repeated shows never stack.

Some edge cases. The context-taking hide increments the counter only inside its shared-preference "0" branch, so it respects the same flag that already gates dismissal. ++ on a volatile is not atomic. Callers on different threads could race, but the worst case is one extra cancel or a mismatch that a later hide fixes. That is acceptable for this overlay. The check and the dismiss both run on the UI thread, so the field itself is touched there consistently. The doc comments on the field and on HideLoading need updating to match the new behaviour.

On the layout, margen_ancho is applied on both sides by setMargins, yet the width subtracts it once. The width should be the device width minus 2 * margen_ancho. Tests should pin down four things: show then immediate hide leaves no dialog after the UI queue drains; show, show gives exactly one visible dialog; show, hide, show shows the last one; and the text view width equals the screen width minus twice the margin.